Several activities name some of their fields and locals with a leading capital letter, as if they were classes or constants. In the detach-notice screen these are StartTimeHour and StartTimeMinutes, which sit next to lowerCamelCase endTimeHour and endTimeMinutes in the same declaration. The alarm screen and the watch-settings screen have the same problem. Inconsistent casing makes the code harder to read and review, and it trips style checks. Please bring these names in line with the usual Java lowerCamelCase convention. Behaviour should not change: default times, picker values, the strings sent to the server and the end-before-start check must all work exactly as they do today.

In this activity the four time fields are declared on one line as StartTimeHour, StartTimeMinutes, endTimeHour and endTimeMinutes. Only the start pair is capitalised. The start fields default to 07:00 from myCalendar. When an existing detachNotice is being updated, they are overwritten from AppUtil.getHours and AppUtil.getMinutes. They are formatted into finalStartTime and into the AM/PM text. They seed the TimePickerDialog, and they are assigned again in its onTimeSet callback. The end-time picker reads them too, rejecting an end hour or minute that falls before the start on the same day.

Nothing here is broken at runtime. The problem is consistency. A capitalised field looks like a type or constant to a reader, and it clashes with its lowerCamelCase siblings in the same declaration. I want startTimeHour and startTimeMinutes so that all four fields read the same way.

I could also consider a wider tidy-up, such as folding the hour/minute pairs into one value object or renaming finalStartTime. That would spread the work beyond a naming fix and put behaviour at risk. So I limit it to a pure rename of private members and use the IDE's rename refactoring, so no reference is missed. Because the fields are private, nothing outside the class can depend on the old names.

Every occurrence has to move together:
- the declaration
- the default assignment
- the update branch
- the else branch that builds finalStartTime
- both assignments and the display call in the start picker's onTimeSet
- the initial-value arguments passed to the TimePickerDialog constructor
- the comparison in the end picker's validity check

That comparison is the one place a slip would matter. It must keep exactly `hourOfDay < startTimeHour` or equal hour with `minute < startTimeMinutes`, so an end equal to the start is still accepted and an earlier one is rejected. The anonymous listener classes capture the fields through the enclosing instance, so renaming does not change which values they see.

The same pattern exists elsewhere, so I fix it in the same pass:
- AddAlarm has the same StartTimeHour/StartTimeMinutes pair and gets the identical rename across its declaration, defaults, update branch, else branch and picker callback.
- WatchSettingActivit has a local EmptyString passed as the fourth GetTerminal argument in the TrackWatch call; it becomes emptyString.

These are local and private names only. No request payload or server-facing string changes. It is probably worth a search for any other capitalised fields in these classes, but I won't widen the scope beyond what I can verify compiles.

Since this is a rename, the compiler is the main check. A test, if one is added, should pin behaviour that is already visible:
- a new notice shows 07:00 in AM/PM form, and finalStartTime holds its server format;
- an existing notice populates the fields from its stored times;
- picking a start time updates the text and finalStartTime together;
- with a start of 07:30, an end of 07:15 is rejected and the previous end time is kept, while 07:30 is accepted.

The same default and picker checks apply to AddAlarm.